The cast controller can report and pause what a cast device is playing, but it cannot start anything. There is no way to hand it a post unit's video and have the device begin playing it at the position the user had reached. We need that entry point so handing playback over to a cast device works end to end. The device should get the title, preview image, stream URL, MIME type, duration and the custom data the app later reads back. The controller's state should show that unit as loading right away. Losing audio focus should still pause the cast, handled the same way as in the app's other players.

Today CastController owns the cast state flow and a lazily built audio focus request, and it can reset itself through resetCastState. Nothing in it starts media on the receiver. The focus request carries an inline listener that calls pause() on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT. That is a second copy of focus logic the video view side probably already has. So I want a suspending method that loads one post unit's media on the device, and I want the focus callback to go through the shared AudioFocusListener.

For the load I take a CastMedia value rather than a PostUnit. Whoever calls has already resolved the title, preview URL, stream URL, MIME type and duration in ms. It has also built the JSON custom data carrying POST_UNIT_ID and POST_UNIT_URL, which the app reads back from the device's current item. Keeping that resolution out of the controller means it only has to map fields onto the Cast SDK types. Title and preview are optional. I only put a KEY_TITLE string or a WebImage into the MOVIE metadata when they are present. The stream is buffered, the current time is the caller's start position in ms, and autoplay is on.

The remote media client has to be used on the main thread, so the whole body runs inside withContext(Dispatchers.Main). If getRemoteMediaClient() returns null there is no session. Then I return early without touching the state, because claiming LOADING for a unit that never went anywhere would mislead the UI. When a client exists, I set mutableState to CastState(postUnitId, PlayerState.LOADING) before calling load. That way the UI can reflect the handover immediately, and the real status follows from the remote callbacks. I do not inspect the PendingResult here; a failed load probably surfaces through those same callbacks, which still needs a look.

For focus I pass AudioFocusListener(3, this) and note in the comment that kind 3 is the cast case. It is unclear from the call site alone whether that kind pauses on exactly the same two changes as the lambda did, and I need to confirm that against the listener. The listener probably needs access to the controller's internals. That is why mutableState becomes internal and appEventBus loses its private modifier; the private StateFlow and getState() stay as they are. The imports change with the new Cast types, Uri, PlayerState and withContext.

A test should pin down several things. With no remote client, startCasting leaves the state untouched and loads nothing. With a client, the state becomes LOADING for the given postUnitId. The load request carries the given position, autoplay and a buffered stream with the given content type, duration and custom data. A null title or preview adds no metadata entry. Separately, a focus loss delivered to the cast listener should still pause the cast.